The delete confirmation for an explore notification still depends on the old ExploreScreen class in the docstream package and calls deleteSubscription on the interactor. The explore screen now lives in app.explore3.ExploreFragment, and the interactor's delete operation is named deleteKeyword. The listener has to follow both so it compiles and still deletes the subscription when the user confirms.

Today DeleteNotificationListener.onClick cancels the dialog and casts adapter.listener to ExploreScreen.NotificationDeleteHandler. It then reaches the interactor through outer.presenter.getInteractorInput(). If that interactor is not null, it calls deleteSubscription with the notification's subscription id. Since the screen has moved, I point the import, the cast and the class Javadoc at ExploreFragment.NotificationDeleteHandler. I call deleteKeyword in place of deleteSubscription and keep passing getSubscriptionId(). RecentSearchesAdapter gets the same treatment: its handler moves to ExploreFragment and its interactor call to fetchSearch. Doing this as a plain rename, without restructuring, keeps the behaviour the same.

I still need to check that ExploreFragment really declares NotificationDeleteHandler with an outer field exposing presenter. I also need to check that deleteKeyword takes the subscription id as a String. The null-interactor path stays as it is, so confirming then only closes the dialog. A test should confirm the dialog is cancelled, that deleteKeyword gets the notification's subscription id, and that nothing is called when the interactor is null.